When the app cannot connect to our server, for example because the host is up but refuses connections during maintenance, users see the "network timeout" message instead of the "server maintenance" message. The event venue screen shows this in every place it reports a loading error, and so do the seat selection, cinema list, loading, venue list and main screens. Users are then told to check their connection when the real problem is on our side. Connection failures to the host should show the server-maintenance message. Other socket errors should still show the timeout message.

Every error handler in EventVenueActivity maps the caught exception to a message with the same if/else-if chain. SocketTimeoutException maps to error_network_timeout and UnknownHostException to error_no_network. Next comes a SocketException check that also gives error_network_timeout. Only after that does the chain test HttpHostConnectException, which maps to error_server_maintain. CLAPIException follows with error_server_maintain, and in debug builds the raw message replaces it via ResourceTaker.ISDEBUG.

The order is the bug. In the HttpClient we use, HttpHostConnectException should extend ConnectException, which extends SocketException; I'll confirm that against the library before relying on it. If that holds, any HttpHostConnectException matches the SocketException test first, and the branch meant for it can never run. The server-maintenance text is dead code for connection failures, and users get a timeout message that points them at their own network. The earlier checks are not affected. SocketTimeoutException comes from InterruptedIOException and UnknownHostException from IOException, so neither is a SocketException and their positions can stay.

The fix is to test the more specific type first: HttpHostConnectException goes immediately before SocketException, and everything else in the chain keeps its order. The duplicated chains make a shared helper that maps a Throwable to a message resource tempting, and it would prevent this drift in the future. But the chains are not quite identical. LoadingActivity also checks CLServerErrorException and reads an error code from CLAPIException, and CinemaListActivity has a shorter chain with no CLAPIException branch in one place. Consolidating would mean settling those differences and touching behaviour I don't mean to change. For now I'll make the minimal reorder in each place and leave consolidation as a separate step.

This has to happen everywhere the pattern appears, not just in this activity. EventVenueActivity has eight of these chains, including a more deeply indented one near the end, and each gets the same swap. SelectSeatActivity, CinemaListActivity (both handlers), LoadingActivity (both handlers), EventVenueListActivity (both) and MainActivity (three handlers) have the same ordering and need the same fix. I should search the project for other places that test SocketException before HttpHostConnectException, since there are probably more. In MainActivity I'll move each branch's message along with its type test, so the branches swap tests and messages together.

There are some edge cases to check. I should look at whether CLAPIException or CLServerErrorException extend any socket type, because then the socket branches would shadow them too. I expect they don't, but it needs a look. Plain SocketException and ConnectException that are not HttpHostConnectException should still fall through to error_network_timeout, and the reorder keeps that. Any exception that matches none of the branches keeps whatever default strMessage each handler had before, and I'm not changing that. The debug override only lives inside the CLAPIException branch, so it is unaffected.

A test should feed each handler, or a small extracted mapping if one ends up existing, a constructed HttpHostConnectException and check that the message is error_server_maintain. It should also check that a bare SocketException and a ConnectException still give error_network_timeout. SocketTimeoutException should still give error_network_timeout, and UnknownHostException should still give error_no_network. A CLAPIException should give error_server_maintain, or its own message when ISDEBUG is set.